In the BitLocker views, several local variables and parameters have names that don't match what they hold. Examples are a generic `criteria1` join condition, a filter-parameter name called `equals`, and a cell value called `typeID`. Rename them so the code reads accurately, without changing behaviour.

In `BLMSystemGroupAction`, when `isAllMgComputer` is true, the code builds a Criteria on `CustomGroup.RESOURCE_ID` equal to `groupId`. It passes that Criteria as the join condition for an inner join from Resource to CustomGroup. The variable is called `criteria1`, which says nothing about its role and suggests there might be a second criteria somewhere. I'll rename it `cgJoinCriteria` so it reads as the CustomGroup join condition. The `else` branch joins through CustomGroupMemberRel on column pairs and stays as it is.

The same cleanup applies in the companion classes. In those, `equals` becomes `paramName`, `typeID` becomes `presentValue`, and `associateColumnAlias` becomes `policyAction`, since it holds `BitLockerMgmtPolicy.ACTION`. Every rename is local, so no callers change and no new test is needed. The existing view tests should still pass, including the group-filtered query for the all-managed-computers case. I'll check that no later use of `criteria1` remains in that scope.